The generated-style view binding classes for the premium and trial screens cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type being assigned to. These casts are redundant. They clutter long nested bind methods and probably trigger redundant-cast warnings. I want them removed from this binding class and from the sibling binding classes, so the code reads cleanly. Binding behaviour must not change: the same views are looked up in the same order, null handling stays the same, and a missing view is reported with the same id.

The bind method here walks the child views one by one, and each step nests inside the last. Before each lookup it assigns id, so that if the lookup returns null the resulting exception names that view. The views are cancelButton, intro_icon, intro_message, learn_more_layout, npahIndicatorText, premiumFeaturesContent, and then the trialText views. Each result is cast explicitly, for example (TextView) or (ConstraintLayout), before it is stored in a local of that same type.

Those casts only make sense if findChildViewById returns a plain View. My understanding is that it is declared generic, with the return type bounded by View and inferred from the assignment target. If so, every cast repeats what inference already supplies, and the casts are pure noise. Before I touch anything I need to check the signature in the project's ViewBindings. If it really returns View, dropping the casts will not compile, and this cleanup is off the table.

I could keep the casts and suppress the warning instead, but that adds annotations to code that should simply be plain. I could also switch to view.findViewById, but that changes which API the bindings depend on and gains nothing. Restructuring the nested null checks into early returns would be a bigger edit and would risk the id-tracking order that the comments warn about. So the narrowest change is to delete the cast expressions and leave everything else as it is. That keeps each id assignment ahead of its lookup, keeps the trialText1, trialText11, trialText4 ordering, and keeps the constructor argument order.

There is one edge case to think through, which is a view of the wrong type. With the explicit cast, a mismatch throws ClassCastException at the cast. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same statement. A null result passes through either form untouched, so the null checks still behave the same and the same first-missing id is reported. The cast of the root to NestedScrollView is a separate expression on the root view, not a findChildViewById result, so I leave it alone.

The same pattern runs through the sibling bindings, including FragmentStartTrialBinding, FragmentBannerBasicUpgradeBinding and FragmentBannerTrialExpiredBinding, and probably others. I will apply the identical edit across all of them so they stay uniform. In FragmentStartTrialBinding, buttonLayout is looked up without a null check, and it loses its cast the same way. Its absence from the id sequence should stay as it is. I should also search for any remaining casted findChildViewById calls so none are missed.

A test should confirm several things. Binding a fully populated layout yields non-null fields of the expected types. Removing one child, for example trialText11, makes bind throw with a message naming that id rather than a later one. Replacing a child with a view of the wrong type still throws ClassCastException. Tests of this kind that already exist should pass unchanged, because the intent is zero behavioural difference.